Opening the cross-report formula page for a report template whose number is filled in but has not been saved yet fails with a null-pointer error. The user should instead get the existing tip asking them to set the report number before setting cross-report formulas.

In showFormulaPage I only guard against an empty number. After that I look up the template with RptTplService.queryFieldByNumber and call getDynamicObject("reportclassify") on the result straight away. If the user has typed a number into the form but never saved it, the lookup probably returns null, and that call throws. The fix is to do the lookup before the guard and widen the guard to cover a null rptTpl too. Both cases then show the same "请先设置报表编码，再设置跨表公式。" tip and return. I could add a separate message for an unsaved template, but reusing the existing one keeps the change small and still points the user the right way. The check on an empty reportclassify stays as it is.

In the test, after the null-number case I should set an unsaved number such as T09 and call the method again. Then I check that a second tip is recorded and that no exception escapes. The later T01 case must still open the form as before.